On the COPD patient information screen, lung and CT pictures can't be handled independently while an upload is running. If I pick a lung picture and delete it before the server answers, the late answer crashes the app. If I pick a CT picture while a lung picture is still uploading, the answers get mixed up between the two sides, so a picture can end up in the wrong field. Each side should upload on its own and keep its own picture. Deleting a picture mid-upload should just drop it, and confirming should send the right URL for each side.

Today the activity holds one `ImageUploadPresenter`, `mPresenter`, and is itself the presenter's `IImageUploadListener`. The progress, success and failure callbacks carry no side of their own. `onChoosePictureResult` sets `mUploadType` to `REQUEST_CODE_SELECT_LUNG` or `REQUEST_CODE_SELECT_CT` just before uploading, and the callbacks route by that value. The existing comment there admits that only one side's upload is tracked at a time.

That single shared value causes both failures. If a CT pick happens while a lung upload is still in flight, `mUploadType` flips to CT. The lung answer then arrives and is routed to the CT side, or the two answers overwrite each other on one presenter. Deletion has a separate problem. `delSelectForLung` clears `mSelImageListLung` and removes group 0, but nothing tells the running upload. When its answer comes back on the main thread, the handler reaches into a list that is now empty. That throws, and the app ends.

The code hints at one fix: keep a single presenter and carry the side along with each request. That needs the presenter's request and callback shapes to change, and it still leaves one queue serving both grids. A lung upload and a CT upload should run side by side without touching each other. The cleaner route is to give each side its own presenter. The activity stops implementing `IImageUploadListener` itself. Instead, it hands each presenter a listener bound to a fixed side, something like `uploadListener(requestCode)`. `mPresenter` stays for the lung side, and a new `mCtPresenter` bean serves CT. Routing then no longer depends on `mUploadType`, so I narrow that field to naming the side the currently shown dialog (replace or retry) refers to. For deletion, each delete handler stops its own side's presenter before clearing the list. `delSelectForLung` calls `mPresenter.stop()` and `delSelectForCt` calls `mCtPresenter.stop()`, so a cancelled upload never delivers an answer. I still need to check that the presenter offers a `stop` that really suppresses the callback, and add one if it doesn't.

Wiring matters too. The generated `DiagnosePatientCopdInfoActivity_` assigns presenters in `init_` before `super.onCreate`. It has to assign `mCtPresenter` there as well, through `ImageUploadPresenter_.getInstance_(this)`. I should confirm that the bean is not singleton-scoped, because two fields sharing one instance would bring the original bug back. Both listeners are set in the after-views setup, where `mPresenter`'s listener is set today. The retry and replace dialogs still need to resolve the right presenter from `mUploadType` when they restart an upload; that wants a look while I'm in there.

Edge cases: a delete with no upload running should make `stop` a harmless no-op. A new pick on the same side after a delete must still upload normally, so `stop` must not leave the presenter dead. Finally, a delayed answer after `stop` must not fire at all.

The test holds the fake server's answers until the screen has moved on. Inside that window it picks a lung picture, then selects and deletes it. A temporary uncaught-exception handler on the main thread records any crash, and I assert none happened and the lung grid is empty. Then, again inside a held window, it picks a lung picture and a CT picture. It waits until both grids' first images report `upload`, confirms, and checks the result intent's `CopdPatientInformation`. The lung entry should end in `_IMG_2.jpg` and the CT entry in `_IMG_1.jpg`, which shows each answer landed on its own side.